The two-row banner text styles (red, blue, yellow and black) register their internal feature ids through a class whose name and package, `ja` in `g.t.g.a`, are unclear. Anyone reading the registration cannot tell what the values are or where they belong. The module should refer to these ids through the draft model's own named internal feature id type, so the code reads plainly and compiles against the real model. Each style must still map to the same feature id, so that saved drafts and feature tracking keep resolving to the right style.

Today `init()` in the painter's factory registers four text ids: `TWO_ROW_RED_TEXT_ID`, `TWO_ROW_BLUE_TEXT_ID`, `TWO_ROW_YELLOW_TEXT_ID` and `TWO_ROW_BLACK_TEXT_ID`. Each goes into `EditTextManager.getTextIdEditTextFactoryMap()` against `TWO_ROW_TEXT_FACTORY`. Each also gets an entry in `TextIdFeatureIdConverter.TEXT_ID_FEATURE_ID_MAP`, built with `FeatureId.newBuilder().setInternal(ja.TEXT_BANNER_TWOLINE_*)`. The enum values carry meaningful names, but the class holding them is the unclear `ja`. `setInternal` on the draft's `FeatureId` builder probably expects the draft's `InternalFeatureId` type anyway.

I could leave the import alone or add a local alias. Both keep the unclear dependency alive. Importing `com.kuaishou.edit.draft.InternalFeatureId` and using its constants directly is the smallest honest fix. The four registration calls keep their exact shape, and only the qualifier on each constant changes. The factory registration and the text-id keys stay as they are.

The main edge case is identity. I need to confirm that `InternalFeatureId` has all four constants, `TEXT_BANNER_TWOLINE_RED`, `_BLUE`, `_YELLOW` and `_BLACK`, under those exact names. They should also be the same values the old references resolved to, so existing drafts keep round-tripping to the correct style.

Other places in the project that still reference `ja` need a look, since the same cleanup probably applies there. Alongside this, `EditTextManager` moves its `FILTER_WITH_SHOW_WHERE_FLAG` and `FILTER_WITH_LOGIN_AND_SWITCH_CONFIG` filters from `PairPredicate` to Guava's `Predicate`. Callers of those filters should be checked so they still compile.

A test should call `init()` and then check two things for each of the four text ids. The converter map should hold a `FeatureId` whose internal value equals the matching `InternalFeatureId` constant. The factory map should return `TWO_ROW_TEXT_FACTORY`.